The download queue class no longer builds. The shared helper module and the download manager have renamed the helpers it calls: the sura-name lookup, the localized-string lookup, the file delete helper, and the manager's start and stop calls. The queue still uses the old names. I want the queue updated so it compiles against the current helpers and behaves exactly as before. Queued, added and database-restored entries should get the same sura names and status texts. Downloads should start and stop the same way. Deletion should act on the same paths. This is what users rely on to fetch and remove recitation audio.

The queue keeps three index-aligned lists: sura names, sura numbers and the kind of each entry, and a status-text list sits alongside them. Three paths fill these lists. `_queuedownload` and `_addtoqueue` add one entry each. The loop over `SELECT sure,whatghari FROM quran` rebuilds the lists from the database. In all three, kinds 2, 3 and 4 map to localized strings 246, 247 and 248. `_ddownload` reports the head entry to the caller's `fileName` handler and hands its number and kind to `_downloadmanager`. An empty queue sends "aa" for both values. `_deletefile` builds a path under trj, sot or bardasht that includes the kind and the sura number. For kind 4 it only acts when `_hasmp3file` reports true for the sura folder. `_stopdownload` wraps the manager's stop call in a try/catch that logs the exception.

Nothing about that behaviour needs to change. The problem is only the names. The helper module now exposes the sura-name lookup as `_getsurahname` and the string lookup as `_getlocalizedmapvalue`. The delete helper is now reached as `_applyfont`. The download manager's start call is now `_setdownloadtarget` and its stop call is `_canceldownload`. The other classes are moving to the same new names in this pass. The search fragment now calls `_normalizepersiantext` and `_getselectedfontfile`, and the quran reader calls `_getpreferenceornegative`. So this class is one of several call sites to bring in line.

I could add thin wrappers with the old names to the helper module and leave this class alone. That would leave two names for each helper and hide which one is current. The other classes are being switched to the new names directly, so this class should do the same. Every helper call keeps its argument list: `ba` plus the sura number, the string id, or the built path, and the manager calls keep theirs: the number and kind, or nothing. The only thing that changes at each site is the identifier.

The name `_applyfont` does not suggest deleting a file, and I don't want to assume what it does. Before relying on it, I'll check that it still removes the path passed in, including the whole sura folder used in the kind 4 branch. The same goes for `_setdownloadtarget`: I'll confirm that it actually begins the transfer, as the old start call did, and does not only record the target. If either one behaves differently, the delete and download flows break even though everything compiles.

Several things must stay exactly as they are. The three lists are added to in the same order, so their indexes stay aligned. The string ids remain 246 to 248, and the `switchObjectToInt` mapping from kinds 2, 3 and 4 is unchanged. The "aa" empty-queue signal, the path layout and the `_hasmp3file` guard all stay. The try/catch around the cancel call stays, so a manager that is not running still only logs. All three places that fill the queue need the same two renames, or the lists could drift apart.

A test should check several things. Adding an entry with each kind should give the expected sura name and status text at the same index in every list. Loading from a seeded `quran` table should produce the same lists. `_ddownload` should pass the head entry's number and kind to the manager, and should send "aa","aa" when the queue is empty. Deleting for kinds 2 and 3 should remove the 1.mp3 under the expected folder. For kind 4, deleting should act only when the folder's first file is an mp3. Stopping with no active download should log and not throw.